When the share-friend QR code check in the lottery top-up test fails, the output shows only expected versus actual text. It gives no hint whether the popup appeared or what the QR image held. Failures should say what was on screen so they can be diagnosed without rerunning.

Right now the test clicks the fifth bottom tab and then clicks rl_share_friend. It waits until shownView finds iv_qrcode and qr decodes something. It then asserts in one line that qr of that view equals LotteryH5Url.LOTTERY_SHARE. A mismatch reports only two strings, and a null popup after the wait would fail with a bare NullPointerException. I want each step to report itself. I'll keep the popup in a local and assert it with assertNotNull and a message saying the share popup shows. I'll cast the inner iv_qrcode to ImageView, which needs that import.

The equality assertion keeps the same expected value and the same qr call. Its message will include the drawable and the view's width and height. That way a blank, unlaid-out or wrong image can be told apart from a wrong URL. I'm not changing the wait condition, so the passing behaviour stays the same and only the failure messages improve.